The notification code in MyService's showNotification is written against short, opaque names: a class `ag` in `android.support.v4.b`, with chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which call sets the title, sound, icon or auto-cancel. It also does not line up with the documented support-library notification API. The builder chain should use the standard, readable support-library notification builder. It must still show the same notification: the same title, text, vibration, LED, sound, icons, intent and auto-cancel. Maintainers can then read it and keep it compiling against the published library.

Today showNotification builds its Notification with `new ag.d(this)` and a long chain of one-letter setters, ending in `.a()`. The intent is recoverable only from argument types and the Russian comments. A boolean goes to `.a(true)`, a long array marked as vibration, `Color.RED, 300, 300` marked as the LED. A notification ringtone URI, a drawable id, `0L`, and a decoded bitmap follow. `.b(text)` and `.c(title)` are distinguishable only by position. The `ag.c().a(text)` passed as a style is probably a big-text style.

I map each call onto the named NotificationCompat.Builder method by argument type and meaning. The boolean becomes setAutoCancel, the title setContentTitle, and the style NotificationCompat.BigTextStyle().bigText. The pending intent becomes setContentIntent, then setVibrate, setLights and setSound. `.b(text)` becomes setContentText and the icon setSmallIcon. `.c(title)` becomes setTicker, `0L` setWhen, the bitmap setLargeIcon, and the final call build. I keep every argument value, including R.drawable.ic_launcher, so behaviour is unchanged. The try block, the NotificationManager lookup and notify(idNotify, …) stay as they are. The import switches to android.support.v4.app.NotificationCompat. Rewriting to the framework Notification.Builder is possible, but NotificationCompat keeps the existing support-library dependency and API-level coverage.

The same pattern appears in FirebaseMessageService, which uses setAutoCancel(false) and mipmap icons. Other classes use the same one-letter style for the image loader, the drawer and the floating action button, so those move to their named APIs in the same sweep. A check should post a notification and confirm the title, text, expanded text, sound, vibration and auto-cancel still match.